SubFieldFragment, like several sibling fragments, still refers to the refresh layout by an unclear `l3` package name and posts its ToggleEvent through `EventBus.f().q(...)`. It should use the real SmartRefreshLayout type and the standard EventBus calls, so the code reads clearly and builds against the public library APIs.

Right now SubFieldFragment imports `l3.RefreshLayout`. In `hideLoading` it calls `EventBus.f().q(new ToggleEvent())`, and only when `isRefresh` is set, so the event goes out after a refresh and not after load-more. The names `f` and `q` are unclear. They probably correspond to EventBus's `getDefault()` and `post()`, and `l3.RefreshLayout` probably corresponds to the SmartRefreshLayout interface in `com.scwang.smart.refresh.layout.api`. I'll point both at the public names. Behaviour stays the same: the same event, on the same default bus, under the same `isRefresh` guard.

This isn't just one file. YouthNewsListFragment, LiveChannelFragment, IssueFragment, DingYueNavFragment, EnglishChannelFragment and others post through the same `q(...)` call, some via `EventBus.f()` and some via `EventBus.getDefault()`, and some also override `onRefresh` or `onLoadMore` taking `l3.f_2`. Those signatures have to change to `RefreshLayout` together so the overrides still match the base classes. I still need to check the base classes for that. A test should confirm that ToggleEvent is posted once after a refresh ends and is never posted after load-more.